The new-chat path in the conversations repository is hard to read. It casts the successful response's data without a check even though the data is probably already typed, and it passes a bare `true` to `updateMessage` that only a vague comment explains. It should state its intent directly while keeping the same behaviour.

When the response succeeds, the code casts `response.data` to `ConversationResponse` and passes its `chatId` to `chatIdCallback` before `onNewChatSuccess` rewrites local rows. The response's data is probably already typed as a nullable `ConversationResponse`, so the cast only hides a null check. A non-null assertion says exactly what is assumed. A null payload still throws, with the same exception type. Adding a safe call or an early return would change the failure behaviour, which is beyond a readability cleanup.

In the missed-chat path, `updateMessage(missedChatMessage, true)` relies on a comment that only repeats "second argument set to true". Naming the argument `insertIfAbsent` documents what it means and removes the need for that comment. Nothing else needs to change. A test should check that a successful response still delivers `chatId` to the callback and that a missed-chat message is still stored when no matching row exists.